The recording screen's segmented progress bar has a reworked public API, and the recording fragment still calls the old method names for trim-finished and playback-progress updates. The fragment must be brought in line with the bar so the project builds and the bar keeps reacting to trims and playback.

The fragment's handler treats a message whose arg2 equals limitMillis as "trim finished". Per its comment, that should remove the last segment from the bar and drop the queued trimTask from the recorder's executor. Any other message with what == 3000 carries a Long duration. Separately, when currentPosition is non-zero, the fragment pushes currentPosition and duration into the bar as play progress. Both calls go through progress bar methods whose names are changing elsewhere, so these call sites have to follow. I am only switching names. The arguments, the arg2 check, the executor removal and the non-zero position guard stay as they are.

One thing still needs a look. The new name for the trim-finished call reads like it moves progress forward, but the comment here says the last segment gets removed. I need to confirm in the progress bar that the method really drops the last segment, and adjust either the call or the comment so they agree. A test should check that a trim-finished message leaves the bar with one segment fewer and cancels the pending trim. It should also check that a non-zero position updates the displayed play progress while a zero position does not.